ServerIdStore breaks for the default store created without an account: reading its preferences or server-id key throws a NullPointerException. Concurrent callers of getInstance can also end up with two stores for the same account. Lookups must not crash, and each key should get exactly one store.

getInstance already handles a null account by falling back to the "id_def" key, so a store whose accountInfo is null is probably a normal case. Yet getPreferenceStore calls accountInfo.getEMail() without checking accountInfo, and so does getServerIdKey, so either one throws on that default store. I guard both on accountInfo being non-null. The preference store name then stays the empty string, and the key becomes "null_serverId". That is the same string an account whose email is null already produces through string concatenation, so the two cases behave alike.

The method's comment promises that the lookup is repeated inside a lock, but getInstance is not synchronized. Two threads can both miss the cache and each build a store. Making the whole static method synchronized is the simplest way to keep that promise. The call is cheap and rare, so double-checked locking is not worth the extra code. I still need to look at the body to confirm that the cache lookup and the insert both happen inside it.

Tests should check three things: getInstance(null) followed by the preference and key lookups does not throw; the default key reads "null_serverId"; and parallel calls for one account return the same instance.